The device info model cannot be used as an ordinary object. It is abstract, so it cannot be created directly. Its one concrete setter, setOnline, works only when the object is one specific generated proxy type; on any other subclass the cast fails. While that proxy is under construction, the flag is also silently dropped unless default values are accepted. The model should be a concrete Realm class that stores one language's notice message, keyed by a string primary key and ordered by an index. The existing getters and setters must keep working on plain, unmanaged instances.

Today DeviceInfoAccessor is an abstract RealmObject. It declares abstract getters such as getDeviceId, isOnline, getFirmware and getUuid, and abstract setters for the string values. Nothing here holds any data. The only concrete method is setOnline. It casts this to i1_2 and reads its RealmProxyState. If the object is not under construction, it calls b() on the realm and writes the boolean to the row at column proxy.a.n. If the object is under construction, it writes through the table by object key, but only when acceptDefaultValue is set. Otherwise the value is discarded without any error. So the class has no state of its own, and every write depends on one proxy's internals.

I want to make it a plain, concrete Realm model with public fields. The fields are a String primaryKey marked @PrimaryKey, a long index, the message id, the language code, the list date and title, a url, the file date and title, the text, and a boolean isOpen. Realm can then manage the class itself, and code can also create an instance with new and use it before it is stored. I keep the existing accessor names so callers still compile, and each one now reads or writes one field. getDeviceId returns index, isOnline returns isOpen, and getUuid returns primaryKey. As before, getDeviceId and getUuid get no setter. setOnline stays public final but only assigns isOpen. This removes both the proxy cast and the dropped write during construction. I could instead fill in the proxy branches for each setter, but that keeps the class tied to one proxy shape. I would also have to repeat the same three-way logic on every field.

The sibling models CameraConfigAccessor, NetworkConfigAccessor and RecordAccessor are being reshaped in the same way. They all become concrete classes with public fields, keyed by a primary key, and lose their proxy-casting setters. Anything that still refers to i1_2, RealmProxyState or the old column indices for this model probably needs a look. The same goes for the Realm schema and any migration, because the stored fields and the primary key change.

A test should create an unmanaged instance and check that setOnline(true) makes isOnline() return true. It should also check that each setter round-trips through its matching getter, for example setIpAddress with getIpAddress and setNickname with getNickname. getUuid and getDeviceId should reflect the primaryKey and index fields. A second test should copy an instance into a Realm and read it back by primary key. That confirms the boolean and string values survive storage.